The gathering keypad needs a test for a "00" pressed after nine digits are already keyed. It must be ignored, and the purchase must go ahead with the nine-digit amount. Otherwise the amount could overflow the fixed-width transaction amount field sent to the host.

The existing payment tests key an amount through `purchaseOn` and check the screens that follow. None of them covers the keypad's length limit, and "00" is the awkward key: it adds two digits at once, so a check that only looks before each press could let a tenth and eleventh digit through. I'm writing a test that opens the gathering keypad, presses 1 through 9 and then "00", and confirms with `purchaseOn(keypad, "")` so nothing else is keyed. Whether the keypad code itself needs a fix for this still needs a look.

The test should check two things. First, `ApplicationEx.mPOSData.TTXN_AMT_4` must equal "012345678900": the nine yuan digits as a twelve-digit fen field, with the trailing "00" dropped. Second, the run must reach `ResultActivity`, whose `result_text` should read "余额不足". That is probably the stub host's answer for an amount this large, and it shows the request actually went out rather than the flow failing locally.